Several Dagger factory classes, including the one providing the same-train-alternate result-to-UI-data mapper, implement an interface from `dagger.internal` with the unclear name `c_2`. They should implement Dagger's `Factory` type so the generated graph reads and links consistently across the SDK.

Right now `SameTrainAlternateModule_Companion_ProvideSameTrainAlternateResultNewToUiDataMapperFactory` implements `c_2<ParameterizedMapper<SameTrainAlternateResultNew, SameTrainAlternateRequestBody, List<SameTrainAlternateUiData>>>`. Its `get()` goes through the static companion provider. The name `c_2` says nothing about its role. Sibling factories use the same type, and some use `javax.inject.a_2` where `Provider` is plainly meant. I want this class to implement `dagger.internal.Factory` with exactly the same type argument. Adding a local alias or adapter would keep the unclear name alive, so I'm not doing that. The `get()` body and its comment stay as they are, so behaviour should not change.

This is one file in a wider rename. The other mapper, repository and config factories move to `Factory` and `Provider` along with it. The leftover `f_2` import still needs a look, but I'm leaving it alone here. A check should confirm that the module compiles and that the component still resolves this mapper. Calling `get()` should probably give the same result as calling the static provider directly.